The report-outage form's event handler interface uses vague, misleading names. The error callback is called onTextChanged, the loading callback is called onFlagChanged, and onSubmit's parameters don't say what they carry. Anyone implementing or calling it has to guess. The callbacks should read as what they actually mean.

In ReportOutageForm.EventHandler, ReportOutageFormViewModel calls onTextChanged(title, message) from onReportError to raise an error dialog. ReportOutageViewModel's override already names those parameters title and message and pushes a ShowErrorDialog event. setLoading calls onFlagChanged(loading) before updating its own field. So the names hide the intent: one callback is an error signal, the other is a loading change. I'll rename them to onError and onLoadingChanged rather than add new methods next to the old ones, so nobody keeps calling a stale alias.

The onSubmit parameters are named power, interruptedTime, restoredTime, save and networkRequest. I'll rename them to othersAffectedStatusOption, contactName, phoneNumber, hasMadeCommPrefSelection and reportOutageResult. Before settling on those names I need to check every call site and implementer to confirm the new names match the values actually passed. The implementing class and the calling class both have to switch over to the new names. Behaviour should not change, so tests should pin two things: an error from the report reaches onError with the error title and message, and onLoadingChanged fires before the form's loading state updates.